The help screen's click handler calls its fragment through single-letter methods, `k()` and `a(intent)`. A reader cannot tell from those names what they do. These calls should use the standard Fragment lifecycle and navigation names, the same across all the fragments and listeners, so the code can be read and maintained. Button behaviour must stay the same.

Right now `HelpButtonClickListener.onClick` builds its advanced-search intent with `helpFragment.k()` as the context and launches its intents with `helpFragment.a(intent)`. That covers two places: the advanced-search branch, which opens `HelpSearch`, and the final branch, which launches whatever intent was picked, such as the ACTION_VIEW one. From how they are used, `k()` is probably the host activity and `a(Intent)` is probably startActivity. So I rename them to `getActivity()` and `startActivity(intent)`. This is the same rename being done in `HelpItemClickListener`, `StepClickListener`, `MoreClickListener` and the fragments' lifecycle overrides, where `o()` becomes `getParentFragment()`, `i()` becomes `getArguments()` and `e(bundle)` becomes `setArguments(bundle)`.

Because it is only a rename, the checks, intent targets and extras stay as they are. The done_button branch still calls `cancel()`. One thing to look at: is the help fragment's own class and every caller of `k()` and `a()` updated in the same pass, with no other overload of `a` left depending on those names? A test should tap advanced_search and check that a `HelpSearch` intent is started. It should also tap one of the link buttons and check that an ACTION_VIEW intent with the expected URI is started.